When a user finishes onboarding and saves their matchmaking answers, they reach home, but the stored profile that the profile screens read still lacks those answers. Only the session written at a later sign-in carries them. The profile the server returns after onboarding should be stored the same way an edited profile is, so the answers show at once and the recommendations use them.

Today the onboarding presenter's success callback for the profile-and-interests request just hides the progress dialog and calls onProfileCompleted. The server's answered profile in response.data is discarded. Meanwhile the profile edit path in LoginDao already takes the updated ProfileDetail and writes it to EasyPreference under PROFILE_KEY along with the profile_reload flag. It then updates Realm, which the edition switch and home's recommendations read. I don't want to copy that logic into the presenter. Instead I'll pull the storing half of the update method out into a public storeProfile(updated) that returns the profile, and call it from both places.

The presenter has no IDataManager of its own, so I'll cast the view with as? and skip storing if the cast fails. The response is BaseResponse<Any>, so data arrives as a generic structure. I'll serialise it with the getString helper and turn it back into a ProfileDetail with getObject. It's worth checking that a null or odd data payload doesn't crash there.

The onboarding test should assert, right after onboarding finishes, that the preference "user_registration_data" holds a ProfileDetail whose first criterion's answers are ["11"]. The existing session check after a later sign-in should stay in place.